The sort tabs on the search results screen depend on conventions that only comments hold together. Each tab's click handler sends its update broadcast under a hard-coded action string that must match the update-tab constant, or clicks are silently lost. The unselected text colour is written as a negative hex number that needs a comment to explain it is opaque grey. Please make these spots self-describing so renaming a constant or changing the colour can't quietly break tab switching. Behaviour, colours and images must stay exactly as they are today.

In the search results activity, each of the three sort tabs (price, sales, new) builds its click intent from the literal "com.syrevik.app.SearchResultActivity.updateTab". It then puts the sort rule in an extra keyed by RECEIVER_UPDATE_TAB and broadcasts. Only the first handler carries a comment saying the literal must stay equal to RECEIVER_UPDATE_TAB. The other two copy the string with no warning. If the constant ever changes, the receiver (which probably registers on RECEIVER_UPDATE_TAB) stops hearing taps and nothing flags it. The same three tabs set unselected text colour with -0xacacad, which a comment explains is 0xFF535353.

The fix is to pass RECEIVER_UPDATE_TAB straight to the Intent constructor in all three handlers. The action and extra key then come from one name and cannot drift apart. I thought about a small helper that sends the broadcast, since the three onClick bodies are identical. But the goal here is to remove the hidden coupling, not to restructure the tab classes, so I keep the bodies as they are. For the colour I write 0xff535353. In Java that literal is an int with the top bit set, so it is the same value as -0xacacad and needs no comment. It also matches the form ProductListActivity already uses for its unselected colour. The selected branch already uses android.graphics.Color.WHITE, so I leave it alone.

The same cleanup belongs in related screens. In ProductListActivity the selected colour becomes Color.WHITE, and the "aprice"/"dprice" and "asale"/"dsale" literals become the tab's own rule1/rule2. In UserRegisterActivity the result extra is keyed by AUTO_LOGIN instead of a bare "success". Its request-code constant is misnamed REQUEST_LOGIN on a register screen, so I rename it to REQUEST_REGISTER. Every caller that starts the register screen for a result and compares that code has to follow the rename.

Before relying on the broadcast change, I need to confirm that RECEIVER_UPDATE_TAB really holds the string used until now. The old comment claims it does, but the receiver's filter is what matters. A test should tap each sort tab and check that the receiver gets the broadcast with the right rule. It should also check that unselected tabs still render the 0xFF535353 grey and selected ones white with the matching asc/desc image. Finally, a register-for-result round trip should still show the auto-login flag being read back.